The GPS session store does not give the new GPS screens (gps6) what they need. They must remember whether the vehicle list was already fetched for the current app language, so that a language change forces a new fetch. They must also keep the fleet's vehicle count and read the play-route walkthrough state, the chosen app language and the session's app services settings. The relay-requested vehicle list comes back read-only, but callers need to edit it. The BBPS-flow check calls a feature-flag lookup that the current preference API does not match. All of this should work through the session store.

Right now the BBPS-flow getter first tests the remote flag through `PrefsManager.instance.isFeatureEnabled`. It then compares the app services' `isFtBbpsFlowForGps`, turned into a string, with "true", ignoring case. A null services object becomes "null" and gives false. I want to keep exactly that logic. I only switch the flag read to `PrefsManager.getInstance().getBoolean(...)`, the form the other helpers in this work use (`ActivityKeys` reads strings the same way). I also call `AppServicesProvider.getAppServicesData()` explicitly. I am adding a member called `getAppServicesData` to this class, so an unqualified call inside the getter would then resolve to the member. Naming the provider keeps the source obvious.

For the gps6 screens I add a few small accessors. `vehicleDataFetched` is a Boolean property stored under its own key and defaulting to false, so the language-change path can clear it. The vehicle count gets a getter and setter, with 0 returned before anything is stored. `isPlayRouteOnboardingEnabled` returns `isPlayRouteEnabled` unchanged, and `getLanguage` returns `getLanguageOrDefault()`, which is "en" when nothing is chosen. `getAppServicesData` forwards to `AppServicesProvider`. Its return type is fully qualified, which avoids adding an import. I follow the existing `PREFERENCE_SESSION_EXPIRY` style with private key getters. I still need to confirm that `getInt`, `putInt`, `getBoolean` and `putBoolean` are reachable from this class, probably through the preference base that `getLong` comes from.

`getRelayRequestedVehicles` currently returns `List`. Callers want to add to it or remove from it, so I return `toMutableList()`. That gives a copy, so editing it does not change what is stored. Callers still have to call the setter to save their edits. That is the edge case to keep in mind, and callers may need a look.

Tests should cover these points. The BBPS getter returns false when the flag is off, false when the services are null, and true for "TRUE". The vehicle count reads 0 and the fetched flag reads false on a fresh store, and both keep the values written to them. The language falls back to "en". Changing the list returned for relay vehicles leaves the next read unchanged.